The renderer classes expose a renderer's display name through an accessor called `getFriendlyName2`. The trailing "2" is confusing and suggests some other, preferred variant exists. Callers should be able to get a renderer's friendly name through a plainly named `getFriendlyName`. The behaviour must not change: it still returns the device's friendly name.

Right now `BaseRenderer.getFriendlyName2()` just returns `device.getDetails().getFriendlyName()`. It is used in `toString`, in the activate/deactivate warnings, in `AvRendererDevice` (the constructor's local `friendlyName` and the two GetPositionInfo RelTime warnings), and in `AvRendererController`'s `logInfo` and `logWarning`. I could keep the old name as a deprecated alias that delegates to the new one. But nothing outside these renderer classes should depend on the odd name, and a clean rename keeps one way to ask. So I rename the method and update every call site in the same step.

Before renaming, I need to check that no subclass or interface already declares a `getFriendlyName()` with a different meaning or signature. A clash there would change which method gets called. I also need to search the whole project, including any reflection or string-based lookups, for leftover references to `getFriendlyName2`. A compile is enough to catch the direct ones. A test should check that `getFriendlyName()` and `toString()` both return the device details' friendly name.